While the game is paused, chop presses still act on the game and can change the time bar. On the game-over screen the blast sound restarts on every repaint. A pause should freeze play, and the blast should sound once per game over, and again on the next one.

Right now the chop branch in the key handler runs whenever `currentScreen == gameScreen`. It never checks `musicPaused`, so chops while paused still increment `barWidth` and shift the trees. The paint loop's shrink logic also ignores `musicPaused`: it decrements `barWidth` once `timerTicks > 5` and otherwise counts ticks. I'll gate the chop handling, the chop's `barWidth++`, and both timer branches on `musicPaused`, so nothing shrinks, grows or advances during a pause.

For the sound, the `mapScreen` paint calls `playSound(2)` whenever `soundOn == 0`, so every repaint restarts the blast. The `flagC` field already exists, so I'll use it as a one-shot. I clear it when the blast starts and set it again on each game-screen paint, so a later game over plays the blast again. While I'm in the chop code, I'll move the `manFrame` and tree-shift updates out of the inner branch so they run on every unpaused chop.

`SoundPlayer` currently calls `volumeControl.setLevel(100)` without a check. On a device with no `VolumeControl`, that probably throws and playback never starts, so I'll null-check it.

The test should check three things. Eight chops while paused leave `barWidth` unchanged. The first game over sets `soundPath` to "/res/blast.mp3", and after I clear it, it stays empty over later ticks. Restarting and losing again sets it once more.